When the app is started or brought forward by a cyvirel://add link (for example from the widget), the add-meal screen does not open. A cyvirel://diary link also does not return to the diary. Both links should work on a fresh start and on a new intent: add opens the add-meal screen with its referrer, and diary closes any open sheet and goes back to the diary tab.

Right now DiaryState is built from the Application alone. It holds the update prompt, the diary repository, launchAction and launchSettings. The main scaffold's effects that should react to links have empty bodies, so nothing consumes the links MainActivity receives. The deep-link router already collects cyvirel://add launches, and the main-screen events carry the diary signal. DiaryState just never sees either. I'll inject the DeepLinkRouter and ScreenHolder into DiaryState's constructor and expose them as addLaunches and diaryOpened. I won't have the activity poke launchAction directly, because it lives in one shared place the compose effects can read. That means the view-model component must construct DiaryState with those two singletons and register it in the key and provider maps.

The route effect should feed each add launch's referrer and source into the pending launch, then call handleImageResult. The diary effect should close the sheet and pop back until the destination is the Diary route, or until popping fails. A Robolectric test should start with an add link and see the add-meal search text. Then it should send a diary link through onNewIntent and see the diary tab again. The test needs onboarding already stored beforehand.